StreamUtils.shouldAbort only works when the cancel signal is one specific concrete class; any other CancelSignal throws ClassCastException. Callers should be able to supply their own signal that decides, from copy progress, whether to continue, so stream copying stays reusable and decoupled.

Right now shouldAbort casts any non-null CancelSignal to k_2 and decides shouldContinue from that object's D field and its f() and g() methods. CancelSignal itself is an empty marker interface, so the utility carries a hidden dependency on one unrelated class, and passing any other implementation fails with ClassCastException. The cleaner fix is to give CancelSignal a real method that receives current and total and returns whether to keep going. That beats adding instanceof checks or more casts, because the signal then owns its own decision. The 75% rule stays as it is: an abort is honored only while current * 100 / total is below 75, using integer division.

k_2 probably has to implement the new method with its old expression, D || (!f() && !g()), and any other implementors or anonymous classes need a look. A null signal still skips the check. Tests should use a custom signal that returns false and cover both sides of the threshold, 383,999 and 384,000 of 512,000.